The app detail screen's `similar` list is filled from the reviews loader, but the loaders still treat that result as a list of apps. The reviews shown for an app should be typed and read as reviews, so the detail and list screens show real review data.

Right now AppDetailLoader builds an AppDetailState whose `similar` field comes from casting the result to SuccessResult<List<App>>. The value actually comes from ReviewsLoader, which hands back reviews, not apps. Kotlin erases generics, so that cast never checks the element type. The mismatch only shows up later, when something reads those elements as App objects. AppListLoader has the same problem in its `is SuccessResult<List<App>>` check. The fix is to make both sides use Review, which is the new data class in com.sotark.play.data.model next to App.

The fallback stays as it is: anything that is not a success still yields emptyList(), and the error text is still taken from the app result. I am not renaming `similar` for now. The type of `similar` in AppDetailState and every UI code that renders it probably has to change to List<Review> as well, and that still needs a look. A test should check that a successful reviews result reaches `similar` as Review items and that a failure gives an empty list.